In the splash screen setup, the local variable holding the view pager adapter has a stray suffix, `adapterViewPagerSplashipso`, which makes the code look like a typo and harder to read. Give it a plain name that matches its type, with no change in behaviour.

In SplashActivity's setup, I create an AdapterViewPagerSplash from the support fragment manager, store it in a local named adapterViewPagerSplashipso, and pass it straight to vp.setAdapter. The "ipso" tail carries no meaning. It reads like leftover noise, and anyone scanning the method has to stop and wonder whether it refers to something else. The fix is simply to rename the local to adapterViewPagerSplash. That matches the class name, and the same style of cleanup is going into the neighbouring adapters: sttv becomes appDefaultItem, and AppSearchViewHolder becomes WallpaperViewHolder in the wallpaper grid.

I could inline the constructor into setAdapter, but keeping the named local leaves the method's shape unchanged and the rename easy to review. The variable is local, and its only other use is the setAdapter call right below it, so nothing else needs updating. The behaviour is identical. I don't need a new test; a successful compile and the splash pager still showing its pages are enough.